The Book Now button on the car share booking screen does not reserve anything. It builds its booking from a hardcoded JSON string, so the user is shown a booking the server never made. Booking should place a real reservation with Denali for the chosen vehicle type at the chosen pod, from the selected pickup time to the selected return time, under the user's membership. The screen should then show the booking the server returns, with the reservation, its pod and its vehicle type. Until then, car share booking in the app is only a mock.

DenaliService has two adapters. The JSON one serves pod and vehicle queries, and the form-encoded one only handles loginUser. Nothing in the service talks to the reservation endpoints. That is why CCSBookingActivity's Book Now handler falls back to parsing a canned CCSBooking. The activity already holds the PodModel and, once the vehicle list loads, it can keep the CCSVehicleList. PodModel needs to carry its pod code so the request can name the pod.

Reserving takes two server calls. The first holds a car of the vehicle type at the pod for the window and returns a CCSHoldReservation. The second updates that held reservation by its confirmation code, and that answer is the CCSBooking the screen needs. I'll add reserveVehicle, which chains these with flatMap so the activity subscribes to a single Observable<CCSBooking> instead of coordinating two requests. Both calls go through the form adapter, the same way login does. The DenaliAPI interface probably needs holdReservation and updateReservation declared to match. For the update I'll use the pickup, duration in minutes and membership id that the hold hands back, not the values I sent, because those reflect what the server actually held. The vehicle type and pod code are reused from the request. The hold's two boolean arguments are always sent as false. Pickup and dropoff are formatted as "yyyy-MM-dd HH:mm:ss" in the device time zone. The SimpleDateFormat is created per call, since it is not thread-safe and should not be shared.

One edge case I'm leaving open: if the hold answer has no reservation result display, the update would fail with a null pointer that surfaces as an error on the Observable. A test should pin down that the hold receives the formatted times, membership id, pod code and two false flags. It should also check that the update receives the confirmation code, pickup, duration and membership id taken from the hold answer.